In PatientLabeler.play(), the URL that is built for remote audio sits in a variable called file2, next to a real File variable named file. The name reads like a second file and hides what it holds. It should be renamed so the code says what it means. Playback behaviour must stay the same.

In play(), two locals are declared: a File called file and a URL called file2. When loc is null, file2 is filled with a web address built from the hard-coded wave directory plus filename. It is then passed to AudioPlayer, played, and dropped. The name file2 suggests a second local file, which is wrong, and it sits right next to a real File. Renaming it to url fixes that. It also matches the same rename going through the related code: AudioPlayer's URL constructors and constructFromURL, and the playback blocks in PatientListener.

This is only a rename. The address string, the null check on loc, the exception handling and the order of calls all stay as they are. I have to update the declaration, the assignment and the constructor argument together. Before renaming I should check that url does not shadow a field or another local in play(), which still needs a look. There is no behaviour change for a test to check beyond compiling. At most, an existing playback path should be run once to confirm it still plays.